The reader screen's tests use a custom Robolectric runner, nested inside that one test class, so that the app's own Apache HttpClient is loaded from the class path and https requests work in the sandbox. A new test for a book's comments screen also makes https requests and needs the same behaviour. It should be able to get it without copying the runner, and both test classes should share one definition so they cannot drift apart.

Right now the reader test declares a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It tells the sandbox not to acquire the org.apache.http. package, and it also names org.apache.http.conn.ssl.SSLSocketFactory on its own. That class is named explicitly because sandboxes are shared between configurations that differ only in packages. Without this, the sandbox would take the platform's older SSLSocketFactory, and the https requests would break. The comments test hits the same problem. I could make it point at CartoonPictureActivityTest.Runner, but one test depending on another test class's inner type is fragile and reads oddly.

So I'm moving the runner into a top-level class, AppTestRunner, in the app's base test package. Its body stays identical, with the same package and class exclusions. I'll broaden its doc comment to say it fixes "the app's https requests" rather than only the bullet API. The reader test then uses @RunWith(AppTestRunner.class), and the now-unused FrameworkMethod, InitializationError, InstrumentationConfiguration and RobolectricTestRunner imports go away. The new comments test uses the same annotation.

The runner's behaviour must not change, so the reader test's bullet fetching over https should pass exactly as before. That is the regression check for the move. Keeping the explicit SSLSocketFactory exclusion still matters, because both classes now share the runner, and the sandbox-sharing reason still holds. Separately, the comments test shows that CommentApi hands results back from a background thread while its callbacks touch views. I'll post dispatchResult onto the main looper there so the screen is updated on the main thread.